The writer detail presenter no longer fits the rest of the presenter layer. The view contract's load entry point has been renamed, and the login user id accessor on the preferences class has changed. The list presenters now describe clip operations as "clipped" rather than "follow". Please bring this presenter in line so the project builds again, keeping its behaviour exactly as it is.

Today `WriterPresenter` zips `fetchWriter` with `fetchFollowing` inside `loadWriter`. `setFollowed` calls the abstract `followWriter` only once a writer is bound, and only logs failures. `userId` is read lazily from `preference.getLoginUserId()`. The clip and pickup list presenters already name their abstract write `setClipped`, so I rename `fetchFollowing` to `isClipped` and `followWriter` to `setClipped`. Subclasses then implement one vocabulary.

The view-facing override `loadWriter` becomes `followWriter`, which probably follows the renamed interface method. I have to free that name from the old abstract member first. Otherwise a same-named overload with a different signature would stay legal but be confusing to read. The comment in `setFollowed` that mentions the binding method needs the new name too. The login id now comes from `preference.ktsText`. The name is unclear, but it is probably the accessor the preferences class now offers, and the other presenters use it as well.

Behaviour must not move. Both requests still have to succeed, or nothing binds. `setFollowed` stays a no-op while `writer` is null, and `userId` is still read only once. Every concrete subclass must rename its overrides, and every caller of `loadWriter` needs updating; that still needs a look across the project. A test should pin four things. `setFollowed` before loading makes no call. After loading it calls `setClipped` with the bound key and flag. Loading passes the preference user id to `isClipped`. A failure in either request leaves the writer unbound.